The countdown text shown after a video finishes currently highlights its first two characters in orange-yellow, but the comment and intended design call for red. Change the highlight to the project's red so the waiting-time prompt matches the expected look and its own description.

In the completion listener, once playback ends, a SpannableString is built from the formatted text and a ForegroundColorSpan is applied over indices 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. That colours the first two characters, and the result is set on tvWaiteTime before llDoExercise is made visible if it was GONE. The comment says these characters should be red, but the colour resolved through ContextCompat.getColor is R.color.color_orange_yellow. So the code disagrees with its own comment and with the intended appearance.

The smallest fix is to resolve R.color.red_1 instead and leave the span range, the flags and the visibility handling alone. I don't want to hardcode a colour int or redefine color_orange_yellow, because other views probably use that resource. I still need to check that red_1 exists in the colour resources. A check should confirm that the span on tvWaiteTime covers indices 0 and 1 and carries the red_1 value.